The home screen breaks when the home info response arrives without its current or fixed section. Today the asset amounts assume every section is present. A partial payload should still show whatever amounts it carries, with the missing sections simply treated as absent. Users then still see their totals instead of hitting a failure.

In `HomeFragment.showAssetAmounts`, once `homeData` and `homeData.accountLog` are non-null, the code reads `homeData.current.currentBalance`, `homeData.balance.availableBalance` and `homeData.fixed.fixedBalance` directly. Nothing checks that those sections exist, so a payload that leaves any of them out throws a NullPointerException while rendering. The accountLog guard suggests that sections can legitimately be missing, so the right fix is to treat a missing section as a missing amount. Skipping the whole block would be wrong, because it would throw away amounts that are present. I'll null-guard each of the three sections in place. A null balance string goes into `MoneyUtils.toDouble`, which probably already reads null as zero. I still need to confirm that. A null fixed balance goes straight to `setText` on the time-deposit view.

The test should load the normal home info through `HomeApi.getHomeInfo`, blank out `current` and `fixed`, and feed it to the visible fragment's `showHomeInfo`. It should then check that `tv_total_assets` and `tv_total_currents` still hold the expected "10001.01" and "7000.48", which pins both the absence of a crash and that the remaining amounts render. Separately, I'll make the title text fully opaque past the scroll threshold, alongside the opaque bar and divider.